In the offer details accepted footer, the formatted offer location address sits in a local variable named just `s`. That makes `initWithOfferDetails` harder to read, because the value is only used much later. It should have a descriptive name, with behaviour left unchanged.

In `initWithOfferDetails`, the result of `Utils.buildOfferLocationAddress(offer, true, false, false, false)` goes into a local called `s`. It is used only once, several statements later, when it is passed to `context.getString(R.string.valid_at_address, s)` for `tvAddress`. Between those two points come the divider colour setup and the min-amount visibility logic, so a reader reaching the `getString` call has to scroll back to learn what `s` holds.

I'm renaming it to `address`, which matches its role and the `valid_at_address` string it fills. It is a plain local, so only the declaration and its single use change, and behaviour stays identical. This fits a wider cleanup of one-letter and unclear names, such as `s` to `errorMessage` in the geofence receiver and `r2` to `candidateArea` in the camera preview helper. No test change is needed beyond making sure the class still compiles and the address text still renders as before.